The plant disease list screen works, but its code is hard to read. The request for a page of diseases builds the product id by prepending an empty string to something that is already a string. The grid layout manager is named `gl`. The result callback names its parameter `string`, holds the parsed JSON in `ject`, and calls the parsed diseases `newsList`, which looks copied from a news screen. The screen should keep exactly its current behaviour: the same request parameters, full-row spans for the special item types, the same refresh and load-more handling. The code should read plainly, in line with the naming cleanup going on in the other diagnosis screens.

Right now the request builder calls `builder.add("agriProductId", "" + productId.toString())`. The empty-string prefix does nothing, because `productId.toString()` already gives a String. The recycler setup makes a `GridLayoutManager(this, 2)` called `gl`, sets it on the `RefreshRecyclerView`, and installs a `SpanSizeLookup`. That lookup returns `gl.getSpanCount()` for view types 111, 222 and 333 and returns 1 for everything else. `onResult(string: String)` dismisses the dialog and stops the swipe refresh if it is running. It then parses `JSONObject(string)` into `ject` and reads `ject.getString("rows")` through Gson into `newsList: List<PlantDisase>`. It adds those to the adapter and shows "no more" when the list is empty while loading more. Finally it calls `super.onResult(string)`. Nothing is broken. The names just mislead, and the code carries one pointless string concatenation.

My plan is to rename without changing behaviour. `gl` becomes `layoutManager`, and the span lookup's closure uses the new name. The callback parameter becomes `result`, and the parsed list becomes `diseases`. `ject` is used only once, so I drop the variable and call `JSONObject(result).getString("rows")` inline inside the Gson call. The empty-string prefix goes. I could have kept `ject` under a better name, but one inline use is clear enough. I'm deliberately leaving alone the `findViewById<RefreshRecyclerView>(R.id.recycler_view)!!` repeated everywhere, the `!!` on the adapter, and the `PlantDisase` class name. Changing the type name reaches into other files, and hoisting the view lookup is a larger restructuring than this cleanup calls for.

Edge cases need almost no thought, because evaluation order and exception paths stay the same. The inline `JSONObject(...)` still throws inside the same `try`, so a malformed body is handled as before. Renaming the override's parameter is allowed in Kotlin. It only produces a warning if the supertype's parameter name differs, and callers pass the argument by position. I should check whether the base class names it something else, because matching that name would avoid the warning. `super.onResult` must receive the renamed parameter. The closure in `getSpanSize` captures the local, so the renamed local has to stay declared before the lookup is assigned, which it does.

A test would do best to pin down behaviour, not names. The request builder should still send `agriProductId` equal to the product id's string form. The span lookup should return 2 for view types 111, 222 and 333 and 1 otherwise. Feeding `onResult` a JSON body with an empty `rows` array while loading more should trigger `showNoMore`, and an empty string should skip parsing. A compile and manual run of the list screen is probably enough beyond that.